In the custom stat screen, when a stat is selected and the user types into the search box, the selection stays at the same row number instead of staying with the stat. After filtering, the highlight, and whatever actions act on the selection, point at a different stat or at nothing. The same drift happens when the screen re-initializes. The selection should follow the chosen stat through filtering, and clear when that stat is filtered out.

Right now refreshList rebuilds customStats from CustomStatManager using the lowercased search text and swaps in the filtered list. It deliberately leaves selectedIndex alone, so the number now indexes a different list. The readers bounds-check against customStats.size(), which stops crashes but not mismatches: row 3 before filtering is generally a different stat from row 3 after. On top of that, m_7856_ resets customStats to the full manager list on every init, so even before refreshList runs, the old index has already lost its meaning.

The fix is to follow the stat itself, not its position. Before filtering, I take the selected definition from the current list, using the same bounds check the readers use. After filtering, I set selectedIndex to filtered.indexOf of that definition. That gives -1 when the stat is gone or when nothing was selected, because indexOf(null) on a list of definitions should return -1. For this to work across a re-init, m_7856_ must only seed customStats when it is null, so the list the user actually saw survives until refreshList looks it up. indexOf depends on CustomStatDefinition equality, which is probably identity or a sensible equals; that still needs a check. Because the selection can now be cleared, refreshList has to call updateButtonStates so any selection-dependent buttons turn off.

A test should select a stat, type a search that keeps it at a different row, and check the index follows it. It should then type a search that excludes the stat and check the index is -1 and the buttons are disabled. Finally, it should resize the screen and confirm the selection is unchanged.